Permission checks in NodeClient call User.isAllowed with bare integers: 2 for receiving files, 3 for browsing our shared list, 4 for channel invites, 6 for the connection limit. Anyone reading these checks has to look up what each number means, and a wrong digit would silently check the wrong permission. The checks should name the permission they test, matching the named permission identifiers used elsewhere, while behaving exactly as they do now.

Right now NodeClient asks User.isAllowed(strUser, n) with literal numbers. Offering a file uses 2. The "AL" list request uses 3, and only when the #default DisallowMyFiles setting is on. Invitation handling uses 4 when o.DisableInvites is set. The SU branch uses 6 before it applies o.MaxUserConnections. In User.isAllowed, the switch maps these numbers to contact properties: SendFiles, the inverse of DisallowMyFiles, AllowInvites, and for 6 again the inverse of DisallowMyFiles. Nothing ties a literal at a call site to its case, so the code is hard to read and easy to break.

I'll use the named constants on Friend: AF_SENDFILE, AF_SHARED, AF_INVITES and AF_CONNECTIONS here, with AF_DCC and AF_SLOTS also used in the switch. These must be compile-time constants with the same values as the old literals, because they appear as switch case labels and any change in value would change behaviour. I'd rather keep the int parameter than switch to an enum. That keeps the isAllowed signature and any other callers unchanged. User's switch and P2PFileServer's shared-list check, which needs a Friend import, should move to the same names so no literal 3 is left behind. I still need to search the rest of the project for remaining numeric isAllowed calls. A test should check that each constant still resolves to the expected contact property, for example AF_SHARED and AF_CONNECTIONS both following DisallowMyFiles inverted.